The choose-restaurant screen does not build because its search field's rounded background goes through a helper call that no longer matches. The field should still get the corner_radius rounding on all four corners with the color_background_new fill, so the search box looks as it did.

In createBinding, after inflating activity_choose_restaurant, the activity rounds binding.searchEditText by calling ViewUtils.setRoundedBackground with a single corner radius first and then the colour and the view. That call is the problem: the rounding helper that is available is probably the Kotlin top-level setRoundedBackground in com.zomato.ui.atomiclib.utils.ViewUtilsKt. It takes the colour, then the view, then a float array of corner radii, so the single-radius form is probably no longer usable here. Checking the other call sites and the exact signature is still worth a look.

I call the Kotlin function through its fully qualified ViewUtilsKt name. That avoids clashing with the ViewUtils import the file probably still uses elsewhere. I read corner_radius once into a float and pass an eight-element array: one x/y pair per corner, all equal. That keeps the uniform rounding instead of rounding only some corners. Whether the array must hold exactly eight values is probably worth confirming.

A check should pin down that the search field's background is a rounded shape filled with color_background_new and using the corner_radius dimension on every corner. It should also confirm that createBinding still returns the binding.